On the supplier goods list, if I search for goods by name and scroll to the bottom, the next page ignores my search. It brings in goods that don't match the name filter, mixed with the search results. Loading more should keep the current search term, so paging through results stays consistent.

Right now the onLoadMore callback increments page and calls downloadSupplierGoodsInfo with null as the goods name. It does pass chosenOnSaleOrNot along. The search from the editor action passes a name, but nothing remembers it, so every later page is requested unfiltered. The sale-status filter survives paging because it lives in a field. The name doesn't.

I'll handle the name the same way. I'll add a goodName field and set it at the top of downloadSupplierGoodsInfo from its parameter, then have onLoadMore pass that field. Recording it inside the download method, instead of in the search listener, means every call path updates it. That includes a new search, a refresh, or a status filter call passing null, so clearing the search also clears the remembered term. The order list activity already had the same null-on-load-more pattern and got the same treatment with a searchKey field. A test should search, load more, and check that the later rows still match the term.